The client and conversation classes expose accessors with single-letter names such as `g()`, `m()`, `n()`, `i()`, `a(...)`, `b(...)`, `c(...)` and `e(...)`. Many of them are overloaded by argument type, so `conversation.a(...)` can mean any of several different fields. Reading or reviewing the conversation update code means looking up each call to learn what it sets. That makes mistakes easy and slow to catch. Every call site, starting with the conversation update task, should read by field name. Behavior should stay exactly the same: same fields set, same values, same order.

The update task reads the server reply, looks up the pending callback by request id, and stops early unless `r` is 0 or 2. It opens the chat database with the client's context and takes the conversation id from "convId" or "group" depending on `r`. It then reuses the in-memory conversation for the local db id or creates one, fills it through roughly twenty setter calls, inserts or updates the row, fires the callback and notifies the change listener. None of that logic is wrong. The problem is that almost every call goes through opaque names: `client.g()`, `client.m()`, `client.n()`, `client.i()`, and a long run of `a`, `b`, `c`, `d`, `e`, `f`, `g`, `i` on the conversation.

What makes this hard is overloading. `a(...)` receives a user id, a message type, a timestamp, a boolean, a list, a message state, a channel type, a conversation type, a conversation state and an int. Java picks the target purely by static argument type. I therefore have to map each call to its meaning by type, not by letter. `c(String)` is the id and `c(boolean)` is the group flag. Of the two sequence setters, `c(long)` becomes the sent sequence and `b(long)` the received one. `b(String)` is the creator and `e(...)` with a timestamp is the update time. `e(String)` is the last message id and `d(String)` the last message body. The task passes the same `lastMsgSeq` to both sequence setters; I keep that as it is. The other tasks use `d(...)` with a timestamp too. There it is the last-new-message time, which this file does not set.

I prefer renaming every caller to descriptive accessors over a wrapper layer or deprecated aliases. Aliases would leave both vocabularies alive, and the overloaded letters would keep inviting wrong picks. Because the renamed methods are distinct, the compiler will flag any call site I miss, and the meaning no longer rides on argument types.

One mapping needs care. After `insertConversation`, the returned row id is narrowed to int and passed to the int overload of `a`. In the update branch, the existing row's `a()` value is copied across. In descriptive terms that overload is the participant count, so the calls become `setParticipantCount` and `getParticipantCount`. It is unclear why a row id lands in a participant count. I will not change what is stored here, but the pairing still needs a look on its own. The narrowing cast comment stays.

The other side of this is broad. The client class needs `getCallbacksById`, `getContext`, `getConversationsByLocalId` and `getChangeEventListener`. The conversation class needs its setters and getters renamed. Every other caller has to move in step: the list task, the info task, the get-conversations handler and probably more. In those callers the same letter sometimes carries a different argument, for example `e(lastTimeReadMsg)` or `d(updateAt)`, so each site gets mapped by type again rather than by search-and-replace. Anything reaching these methods by reflection or through serialization field naming probably deserves a check too.

Since behavior should not move, tests should pin the outcome rather than the names. After an `r == 0` reply, the stored conversation should carry the id from "convId", the right group flag, both sequence fields equal to the reply's sequence, the SUPPORT type for non-NORMAL channels, and the same inserted-versus-updated row handling. For `r == 2` the id should come from "group". Any other code should still fail the callback without touching the database. A similar check on the list task would catch a swapped update-time and last-new-message-time mapping.